Robolectric tests for the slides editor cannot yet drive the editor's overlays. The context menu that the core raises, and the ink drawing overlay picked from the Add menu, need coverage. Robolectric draws no frames, so a Compose view that keeps its size does not lay out again, and tests can read stale semantics or taps can miss. A test also needs a way to find the one screen of a given type the editor shows, in its bottom container or in a dialog. Today that lookup lives privately inside a single test class.

Right now `composeNodes` walks the Compose views under the decor view and reads each `semanticsOwner.unmergedRootSemanticsNode` tree exactly as it is. On a device a drawn frame would first run a layout pass. Under Robolectric no frame is drawn. A Compose view whose size does not change only lays out again when drawn, so after state changes the tree can be out of date. That is probably why a freshly shown context menu item may not be found or tapped correctly. Calling `measureAndLayoutForTest()` on each `ViewRootForTest` before reading its semantics mirrors what a frame would do. It also keeps every existing caller, such as `composeTexts`, current with no change on their side.

Some overlays also run animations when they appear or disappear. A helper that does one layout pass and then idles the main looper lets a test run the screen forward like a frame. I plan to call it `frame()`. After tapping Copy in the context menu, the test can check that the menu is gone.

The fragment lookup currently sits as private helpers in `SettingsMenuTest`. It flattens `supportFragmentManager.fragments` and their child fragments recursively, then takes the `single` of the wanted type. I am moving it into this shared helper file as `shown<T>()`, with `shownScreens()` exposed too. SettingsMenuTest then drops its copies and the imports it no longer needs, and the new overlay test can reuse the lookup for `AddElementPagerFragment` and `InsertOptionsFragment`. The overlay tests should pin down three things: the Copy item appears only after the core's `onContextMenuShow`, Copy reaches the core as the copy event, and the menu then disappears.